The common Utils class mixes two jobs: applying the app's night mode, and thin pass-throughs to Kotlin's null checks and null-safe equality. These pass-throughs add a layer to every listener and adapter without changing behaviour. Utils should only handle night mode, and callers should use Kotlin's standard checks directly, with no change in runtime behaviour.

In this click listener, both branches check their captured values with Utils.checkParameter before acting. The default branch checks the Dialog and the onDialogClosed callback, then dismisses and invokes. Case 1 checks the BottomSheetDialog and the Context, then dismisses and applies the chosen mode. Utils.checkParameter only forwards to Intrinsics.checkNotNullParameter. Its siblings do much the same: checkValue, throwUninitialized and areEqual each forward to one Intrinsics call, and checkNotNullValue forwards to checkValue. I could keep the wrappers and only shorten their doc comment, but they carry no logic. So I'll have callers use Intrinsics directly and reduce Utils to the night-mode helper.

The same argument name strings stay ("$dd", "$onDialogClosed", "$bottomDialog", "$this_showDarkModeDialog"), so a null still raises the same exception with the same name, and dismissal still happens before the callback. I'll keep the common.Utils import here, because case 1 probably still calls the night-mode method after dismissing. Every other caller of the removed wrappers, across all files, has to move over or the build breaks. That includes areEqual and checkValue users, and any throwUninitialized caller still needs a look. A test should check that a null argument still fails with the original name, and that the dark-mode selection still applies and saves as before.